The frame editor test and the background editor test each spell out the same save step themselves. Each one taps Save, waits for the share screen, reads the saved path and decodes the picture. The two copies have already drifted apart: the background test only checks the folder's name, while the frame test checks the full Downloads location. Both editors should be checked the same way, against the full album folder, from one shared place.

Today both tests build their editor activity and click btnSave. They then wait for the next started intent, assert that it targets ImageSharingActivity, and make a File from SharedState.EXTRA_PHOTO_PATH. FrameEditorTest compares the parent against the app-named folder under the public Downloads directory. BackgroundEditorTest only compares the parent's name with app_name, so a background save landing in some other folder with the same name would still pass. Screens already holds the shared screen-flow helpers, nextScreen and pickAndCrop, so the save step belongs there too. I'll add a static method that takes the editor Activity, does the click, waits through nextScreen, runs both asserts and returns the decoded Bitmap.

The helper gets the app name from the editor itself rather than from main. That's fine because it's the same application's string. I take a plain Activity so that both RainPhoto_Activity and BgEditorActivity fit, which only works if each has a view with id btnSave, and both tests rely on that today. The tests keep their own pixel checks on the returned bitmap. The imports that are no longer used move out of the tests and into Screens. The background test now pins the exact album folder, which it didn't before.